The military-student disability rating screen and its sibling questionnaire screens call shared pieces under older names: the request-URL helpers, the network listener callback, several answer setters on the data service, and the host activity's index, screen-id and header methods. These names are out of step with the shared classes, and the setters already differ between screens (the 90-aggregate-days screen uses one task-3 setter name while this screen uses another). The screen should build and run against the current shared names, with identical behaviour: the same request, the same local resets on success, and the same screen id and header refresh.

Today this fragment builds its save URL by joining getBaseUrl and getUpdateGettingStartedPath from ApiRequests. It sends the JSON from buildRequestJson with requestId as the request code. Its listener receives the result in onLoadComplete. When the response is a success with a matching code, it zeroes a long list of later answers through YesUApp.dataService. In onAttach it reads questionNumber from the host MissionsFragmentActivity, and in onStart it sets screen id 21333 and refreshes the header. None of that logic is wrong. The trouble is only the names it calls by.

The shared classes use different names from the ones this screen expects. The 90-aggregate-days screen already calls setTask3Rate, while this screen calls setTask3RateValue for the same reset. So the naming is inconsistent across screens, and probably the ApiRequests, listener interface, data service and activity names are being settled together in the other files. My job here is to make this fragment call the settled names: getServiceUrl and getUpdateGettingStartedUrl for the URL; onResponse as the overridden callback; setViewedEligibleMilitaryVideo, setViewedNotEligibleMilitaryVideo, setViewedTransferVideo, setWorkingOnMasters, setSomeoneOtherThanParentGuardian and setTask3Rate for the resets; and getCurrentIndex, setFragmentId and updateHeaderForFragment on the activity.

I could keep the old names alive as thin aliases on the shared classes, so callers need no edits. That would leave two names for every operation, and the inconsistency that already bit the task-3 setter would persist. A straight rename at each call site is simpler and lets the compiler find every missed caller. The sibling screens (armed force, not-sure-age-13, 90 aggregate days) get the same treatment, so all of them agree.

The edge I care about is the @Override on the callback. If the interface method is now onResponse and I forgot to rename it here, the build fails at the @Override, which is the desired outcome. Without @Override the result would never be handled and the progress dialog would never be dismissed. The comment in buildRequestJson points readers to the resets in onLoadComplete, so it has to name onResponse instead, or it will send people to a method that no longer exists. The list of resets must stay the same length and order, and it must still leave IsStudentInUSArmedForce, IsParentInUSArmedForce and DidStudentServeActiveDuty untouched, because that comment promises those answers survive.

Nothing else in behaviour moves. The success check still requires a non-null, successful response with the matching request code. The failure branch still dismisses the progress dialog. The screen id stays 21333, and the cast to MissionsFragmentActivity in onAttach and onStart keeps its assumption about the host. Whether getServiceUrl returns the same base as getBaseUrl did, and whether getCurrentIndex means the same thing as getQuestionNumber, still needs a look in those classes before I trust the rename as purely mechanical.

A test should pin down three things. First, the request goes to the service URL joined with the update-getting-started URL, with requestId as the code. Second, a successful matching response zeroes exactly the listed answers and leaves the three armed-forces answers alone. Third, a mismatched code changes nothing. On start, the host should receive fragment id 21333 followed by a header update.